A new load coordinator drives ad loading through the controller and needs a few things it cannot get today. The controller does not keep its position id as a slot name. Nothing resets its flags to a fixed state. There is also no way to record how many ads one page load returned, which reports send as index2. Without these, the coordinated flow cannot drive state or report page results.

Right now the constructor builds logTag and the AdSlotManager from positionId, but it does not keep the id itself as slotName. Code that wants the slot's name then has to work it out again. I'll assign slotName next to the dispatcher. For state, the controller already has clearFlags, setFlag and notifyStateChanged, and configureBid starts with clearFlags. So a small updateState method can reuse them: it clears the flags, sets 256 and 32, and notifies. That keeps the flag changes inside the controller and the coordinator never touches the bits. I'm keeping the same timing and println guard the other methods use, so it fits the file.

For the loaded count I'll add reportLoadedCount(adKey, count), which calls getPageCache(adKey).setLevel(count). It goes next to incrementRequestCount rather than making callers reach into the page cache themselves. It probably needs a check that getPageCache creates an entry when the key is missing, and that reports really read level as index2. A test should check that after updateState only flags 256 and 32 are set and listeners are told once, and that reportLoadedCount shows up in that page's cache level.